Tapping a menu category can crash the app. If the tapped category entry is null, or it has no type, the click handler throws a NullPointerException. The click should still be tracked, with "Menu Item" as the label when there is no title. Navigation should carry on without crashing in these cases.

In the click listener, trackEvent builds its label by calling getTitle() on categories.get(clickedPosition) before anything checks whether that entry is null. The null check comes only afterwards, in the if on the same line. So a null entry throws before the existing guard runs. I add a null check on the entry itself in front of the title check in the ternary. A null entry or a null title then both fall back to "Menu Item", which is what the comment already describes.

Further down, categories.get(position).getType().equals("group") throws when the type is null. I flip it to "group".equals(...) so a missing type just takes the non-group branch. That check uses position while the rest of the code around it uses clickedPosition. I leave that alone here, but it probably needs a look.

Tests should cover three cases: a null entry and an entry with a null title are tracked as "Menu Item" without throwing, and a null type does not crash.